The phone-number login screen no longer lines up with the rest of the app, where view bindings, view-model accessors and utility helpers now go by readable, descriptive names. The fragment still uses a misspelled binding class ("Loging"), reads the country code in a way the view model may no longer support, and calls keyboard helpers named `a` and `b`, whose purpose is unclear. The screen should build against the current names and read clearly. Behaviour must stay exactly the same: the same country-code fallback and the same points where the keyboard opens and closes.

Today `MobileLoginFragment` extends `BaseFragment<FragmentMobileLogingBinding>`. It reads `loginViewModel.countryCode` as a property, and in debug builds it replaces that value with an empty string, so `ifEmpty` always gives "86". When the verify-code request succeeds, it calls `KeyboardUtils.b(binding.verifyCodeEdit)`. When the user taps login, it calls `KeyboardUtils.a(binding.verifyCodeEdit)` first. The single-letter names hide what each call does. I read `b` as showing the soft input, so the user can type the code they just received, and `a` as hiding it before the login request goes out. That mapping needs a check against `KeyboardUtils`, because if I swap them the keyboard behaviour inverts without any error.

The other adapters are already moving to readable names: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `BaseSectionQuickAdapter`, and `CountryListItemBinding`. So the simplest fix is to use the matching descriptive names here too: `showSoftInput` and `hideSoftInput`, the correctly spelled `FragmentMobileLoginBinding`, and `getCountryCode()`. I don't want a local alias or a wrapper around the old names, because that would just keep the confusion alive.

The binding rename probably means the layout file gets renamed as well, so every other reference to the old binding class needs a search. I also need to confirm that `LoginViewModel` exposes the country code through `getCountryCode()` and not through a property. The debug override and the "86" fallback have to stay as they are. A test should pin down three things: debug builds show "+86"; release builds with an empty stored code show "+86"; release builds with a stored code show that code. It should also check that the keyboard opens on the code field after a code is sent and closes when login is tapped.